Sorting the departures board by live time misbehaves when two departures share the same expected time: each one compares as later than the other. Equal live times should compare as equal, giving a consistent order, and the scheduled-time fallback should use the board's current sorters.

Right now LiveTimeSorter.compare checks whether the first departure's expectedTime is before the second's. If it is, it returns -1. Otherwise it returns 1. So two departures with identical expected times each report as greater than the other. That breaks the comparator's symmetry, and a sort may misorder them or reject the comparator. I'll check the reverse order too, returning 1 only when the second expectedTime is strictly before the first, and 0 otherwise. I'm keeping the existing before() calls rather than subtracting toMillis values, which would need care with the long-to-int narrowing.

When one side lacks a live estimate but both have scheduled times, the sorter delegates to DeparturesListViewer.scheduledTimeSorter. The viewer's sorters are now the MODE_* constants, and CompositeSorter moves over to them as well. The scheduled-time comparison is probably MODE_SORT_IMPL, but I still need to check which comparator that constant holds. A test should build two departures with the same expected time and assert that compare returns 0 in both directions.